The settings actions, and several sibling action classes, still use raw literals where Android and our own code already have named constants. Toast durations are passed as a bare 0, intent actions and categories are given as strings, and the app's own refresh broadcast action is a hard-coded string. This is hard to read and leans on comments to explain the magic values. It also makes typos or drift from the sender's definition easy. The code should reference the named values while behaving exactly as before.

In SettingsAction, every Toast.makeText call passes 0 as the duration, and a comment explains that 0 means LENGTH_SHORT. Case 17 broadcasts a hard-coded "com.syneria.autospark.action.REFRESH_SNAPSHOT" string. The default branch builds the document picker from the literal "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". I'll switch to Toast.LENGTH_SHORT, Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. Those framework constants have exactly the string and int values used today, so behavior can't change. For the broadcast I'll reference SparkAutoSender.ACTION_REFRESH_SNAPSHOT instead of adding a local copy. That way the sender and the requester can't drift apart. I need to confirm that constant exists with the identical string, or add it there. The "0 is LENGTH_SHORT" comment becomes redundant, so I'll trim it to the note that all toasts here are short.

The same cleanup applies to DocsActionTask, SparkActionTask and SparkSettingsAction. It covers Context.CLIPBOARD_SERVICE instead of "clipboard", Intent.EXTRA_TITLE/SUBJECT/TEXT, SparkAutoSender.ACTION_SEND_NOW, and DocsActivity.REQUEST_EXPORT instead of 81. Those files need a Context import where it's missing. I'll leave request code 98 alone for now. There's no logic change to test. The useful check is that the broadcast action strings still match what the receiver registers, and that the picker still launches, or still shows the "没有可用的文件管理器" toast when nothing handles it.